ThemeUtils reads a single colour from the theme in two places, getInactiveColor and getAttrColor. Each has its own copy of the obtain, read, recycle sequence. I want one place that does this read, so the two paths cannot drift apart, while both methods keep returning what they return today.

Right now getInactiveColor obtains a TypedArray for android.R.attr.textColorSecondary, reads index 0 with activeColor as the default, recycles the array and returns the colour. getAttrColor runs the same steps for any attribute, but its default is 0. Apart from the attribute, the only difference between them is the fallback value. I plan to add a private overload of getAttrColor that takes the fallback as a third argument and contains the one copy of the read. The public getAttrColor(context, attr) passes 0, and getInactiveColor passes textColorSecondary and activeColor. I keep the overload private so the public API stays exactly as it is. Callers still go through the two documented methods.

Nothing else in this file has to change. The recycle still happens once per call. A test should check two things. With textColorSecondary unset, getInactiveColor returns activeColor. With the attribute unset, getAttrColor returns 0.